The order preview screen gets the class ladder text and the budget text from the order body by calling getter-style methods. The body type now exposes these two formatted values as properties instead. The preview has to keep showing the same text and still compile against that type.

In OrderPreviewFragment, the binding block fills tvCgClassLadder from body.getCgClassLadderString() and tvCgYusuan from body.getBudgetString(). Most of the other fields read plain properties such as cgTitle, cgNum and cgEndDate, though cgCycle goes through replaceEmpty and the user name comes from MmkvUtil rather than the body. The body class is probably being changed to offer these two formatted strings as read-only Kotlin properties with computed getters. That would make the explicit method-call form stop resolving, or at least make it the odd one out. So I switch both call sites to the property form, cgClassLadderString and budgetString, and leave the formatting logic inside the body class.

I still need to search the project for any other callers of the old method names, such as other fragments or adapters, and update them too. A test should check that the preview shows the same ladder and budget text as before for a populated body. It should also check the empty or unset cases, because the formatting is meant to behave the same after the move.